The dialog in SendBirthdayWishes, where the user picks how to send birthday wishes, casts each findViewById result to LinearLayout explicitly. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. The lookups should read without them and behave the same.

The dialog that offers the ways to send birthday wishes looks up four option rows: uPostOnWall, uSendEmail, uSendSMS and uSendWhatsApp. Each findViewById result is cast to LinearLayout. Dialog.findViewById is generic, and the compiler infers the type from the target variable, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same cleanup is going through other dialogs and adapters in the project, so this file should match.

I'm only dropping the cast and keeping the declared LinearLayout type, which leaves the behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing id would still give null and fail at setOnClickListener. Nothing else in the method needs to change. No new test is needed, only a check that the project compiles against an SDK whose findViewById is generic. A quick manual open of the dialog should confirm that all four options still respond to taps.